The food search screen cannot share the dish-row adapter with the main rice screen: the adapter only accepts the main screen as its owner, so the search screen's add, remove and count handling is not what the rows drive. Checkout from search is also broken in practice, because the cart is handed to the settlement screen in a different shape and under a different key than the settlement screen reads, so it probably opens without the picked dishes. Searched dishes should be addable, removable and countable from their rows, and paying from search should show the full cart.

Today CateItemAdapter keeps a RiceActivity as its owner and its constructor only takes a RiceActivity; the rows call back into it to add, remove, refresh the count and read the cart count. RiceSearchActivity has its own addCateToCart, removeCateFromCart, updateCateItemNumber and getCateNumberInCart, backed by the server cart through HttpRequest, but the adapter cannot be built around it. The two screens keep their carts differently: RiceActivity locally in cartSellers, the search screen on the server plus a local orderCates list.

Rather than a second adapter, or a cast to the concrete class, I want a small interface nested in CateItemAdapter, Cart, with exactly the four callbacks the rows need, and have both activities implement it. The adapter field and constructor take a Cart, and since a Cart is no longer a Context, inflating a row has to use parent.getContext() instead of the owner. updateCateItemNumber is package-private in both activities today, so it becomes public to satisfy the interface; getCateNumberInCart in the search screen probably needs the same check.

The search screen's addCateToCart and removeCateFromCart return a boolean taken from reqResult[0], but that value is set inside the asynchronous request callback, so the method returns before the request finishes and the answer is always false. Nothing useful can depend on it, and the interface declares void, so both become void and drop the return; the reqResult array can stay for the callback's own use. RiceActivity's versions must also match void, which still needs a look.

For checkout, the pay button currently puts a SerList of OrderCate under "ordercates". The settlement screen probably reads a SerList of Seller under "CartCates", the grouped shape RiceActivity keeps. The search cart has no seller grouping, so I wrap it: one Seller whose food list is a new ArrayList of Cate copied from orderCates, which relies on OrderCate being a Cate, probably true given how orderCates is filled. I pass a fresh mutable ArrayList around Collections.singletonList because SerList is serialized into the intent and the receiver may modify the list. The seller has no name or id set; whether CateSettlementActivity needs those fields to render or to place the order still needs checking, as does whether anything else still sends or reads "ordercates" for food. The print cart keeps its own "ordercates" extra, which is unrelated.

A test should build the adapter around the search activity and check that tapping add or reduce reaches its server-backed methods and that the row count follows getCateNumberInCart. Another should press pay with a couple of dishes in the cart and assert the intent targets CateSettlementActivity, holds a single Seller under "CartCates" whose food list matches the cart in order and count, and that the old "ordercates" extra is absent. An empty cart is worth covering, giving one seller with an empty food list. The main rice screen's rows should behave exactly as before.